The reminder-date handling in the video favourites screen copies each date string into a second local variable that exists only to be split. This adds noise to code that is already hard to follow. I want those redundant copies gone so the date parsing reads directly, with no change in behaviour. The same tidy-up applies to similar throwaway aliases elsewhere in the app.

In the reminder code, `convertDate(mDate)` produces `date`, which is then assigned to `datesplit` only so that `datesplit.split("-")` can run. The end-date branches do the same with `Enddatesplit`. One branch copies `Enddate` and splits it on "-". The other copies `EndDate` from `tvReminderNever` and splits it on "/". Strings are immutable and none of these aliases is reassigned, so each copy is pure indirection. I'll call `split` on the original variable. That keeps the separators and the month/day/year index mapping of 0, 1 and 2 exactly as they are, along with the comments explaining those formats.

I'm deliberately not restructuring the parsing itself, for example by using a date formatter. That would change behaviour and widen the risk, and the goal here is only readability. The same pattern shows up in the banner, share-email and share-dialog code. There, aliases get folded back into the variables they copy, and unused `Intent` locals are removed. In the share-dialog case, the email, Twitter and Facebook handlers currently go through aliases of `dialog`. They will use `dialog2` directly, so I need to confirm that `dialog` and `dialog2` refer to the same dialog before merging them. Any test should check that parsed day, month and year values and the reminder text stay unchanged for both date formats.